The member list adapter for groups sets its row buttons' visibility with bare integers 8 and 0, which makes the code hard to read without comments explaining what the numbers mean. The same pattern appears across the app. I want these calls to use the named visibility values so intent is obvious at a glance, with no change in how rows look or behave.

In GroupMembersAdapter's row binding, the approve, reject and remove buttons are first hidden with setVisibility(8) so a recycled row doesn't carry over buttons. Then, depending on loadType, "R" shows approve and reject with setVisibility(0), and "M" shows remove. The numbers work because they equal View.GONE and View.VISIBLE, but a reader has to rely on the comment or memory to know that. The same raw literals show up in the country filter controller, PeerCall, PlayerSession, the candy option listener and other view code, so I'm treating this as one sweep across the codebase rather than a one-off edit.

I'll swap each literal for View.GONE or View.VISIBLE. Since the constants hold the same values, behavior doesn't move: the reset-then-reveal order, the listeners with action codes 0, 1 and 2, and the early return for "R" all stay exactly as they are. I'm not refactoring further, for example by folding the visibility logic into a helper, because the aim is readability only. The one thing to check per file is that android.view.View is imported. Some of the files still need the import added, and the rest already pull View in for other uses. The comment calling 8 View.GONE becomes redundant, though it does no harm. No new test is needed beyond confirming that rows in "R" and "M" mode still show the right buttons.